Analytics event names and parameter keys are written as raw string literals at each call site, such as the city-selection event in the region station dialog. Typos or inconsistent naming across screens would silently split the reports. All event, parameter and screen names should be defined once and shared.

Right now the region station dialog's item click logs analytics.action("City selection", "City" to item.name) with inline strings. The same pattern appears in the player, playlist, news detail and podcast code. The pager fragment keeps its own private companion constants for screen names. Nothing ties these strings together, so a rename or a small spelling slip in one place would quietly break event aggregation. I'll put the names in one place on Analytics in the utils.analytics package, next to the analytics API, rather than in per-class companions like PagerFragment's, because those can't be shared.

Here I import Analytics and swap in ACTION_CITY_SELECTION and ACTION_PARAM_CITY. The surrounding onSelect and dismiss flow stays as it is. The constants need to keep the exact existing values so dashboards don't break. A test should check that the constants hold those values, for example "City selection" and "City", and that clicking a city still logs that event with the station name.